A MediaScannerService test finishes while its scan may still be running. The scan session lives once per process, so the next test can find it still holding this test's app, including its cancel receiver. Each test should leave no scan running when it ends.

Right now the test waits until titles() returns "Morning" and "Noon", asserts that, and then destroys the controller. Seeing the titles only shows the rows are written. It does not show the scan has finished. ScanState is a process-wide singleton, so if isScanning() is still true at that point, the scan keeps a reference to this test's app, meaning its cancel receiver, into the next test that starts a scan. That cross-test leak is what I need to close.

Before destroying the controller I'll poll ScanState.getInstance().isScanning(). The loop runs at most 200 times, sleeping 50 ms and idling the main looper each time, because the scan's finish probably goes through a main-thread callback. After the loop I idle the looper once more and assert with assertFalse that scanning has stopped. That way a scan that never ends fails here, in this test, instead of breaking some unrelated test later.